Leaving the choose-groups list currently emits a bare close, so whoever launched it never learns which groups the user ticked. Closing should return the selected groups to the caller. Relatedly, the group editor's outcomes should read as a saved group versus a cancelled edit.

Today the list's closeAction just sets ChooseGroupsOutput.Close, so the selection held in state (groups plus selectedGroupsTokens) is dropped when the user leaves. The parent then has no way to act on what was chosen, and that is the gap. Rather than make the parent re-query anything, I build the result in the action from state: filter state.groups down to those whose group_token is in selectedGroupsTokens, and emit that as ChooseGroupsOutput.GroupsChosen. Filtering groups rather than mapping tokens keeps the order of the list and skips any token with no matching group. An empty selection simply yields an empty list, not an error.

Alongside this, I am renaming the editor outputs from Save/Close to GroupSaved/Cancelled. The handler logic stays the same: a saved group still goes through addGroupAction, and cancelling still returns via showListAction. The output sealed types and every consumer, including the parent of this workflow, probably need updating too. A test should check that closing after toggling selections emits exactly the checked groups.